In the monster appearance panel, picking a collection or a sound from its drop-down updates the monster entry, but the matching number field beside it keeps its old value. The number fields should show the value just chosen, so the panel never displays two different values for the same setting.

When cmbCollection fires, the handler takes the selected index and stores it as the entry's collection. For a sound combo, it gets the index through UITool.getComboBoxIndex, with the last item standing for -1, and stores it in the matching sound field of the entry. Neither path touches txtCollection or txtSounds[i]. The entry and the combo change, but the text field still shows the old number. A later edit or save read from that field could then bring back the old value. The action panel has the same gap between cmbClass and txtClass, so I am fixing that one too.

The simplest fix is to write the same index that goes into the entry into the text field, right where it is stored. For sounds, this means the -1 item shows as "-1", which matches what the entry holds. I still need to check whether setting the text triggers the field's own listener and writes a second time. A test should change each combo and then check that the text field and the entry agree, including the last "none" sound item.